In the app message chat, long-pressing a voice message gives no way to pick between earphone and loudspeaker playback. Users should be able to switch modes from that menu, and the choice should persist in settings so later voice playback follows it.

The long-click menu handler in AppMsgOperation dispatches on menuId, covering forward, resend and cancel. It has no branch for the earphone or loudspeaker menu titles. So if the menu lists those entries for a voice message, tapping one does nothing. Building the menu (which entry to offer, based on Constants.CHATVOICE_EARPHONE_SWITCH) probably happens elsewhere and still needs a look. I'll add two branches. Earphone calls AppFactory.getSettingsMgr().updateEarphoneState(true) and loudspeaker calls it with false. I'm routing through the settings manager rather than setting the constant directly, because the state has to be both in memory and persisted. I assume updateEarphoneState does both, and I should confirm it.

The test builds an audio Message in AppMsgListActivity and long-clicks it. It picks whichever mode is opposite to the current flag, then checks that CHATVOICE_EARPHONE_SWITCH and the "chat_earphone_switch" setting both flipped. It repeats the pick to confirm the flip back, which covers both directions whatever the starting state is.